The CRUD list and detail screens break as soon as a search value, table name or record value contains an apostrophe or other special character. The query either fails or matches the wrong rows. Comparison searches such as ">10" or "<=5" need to keep working. Values echoed back into the generated HTML and into the inline JavaScript in attributes can also come out mangled. Any typed text should be treated as plain data, both in the database lookups and in the markup the screens produce.

Today `getFieldValueJoin` in `Utils` builds its lookup by gluing the search text straight into a `like '...%'` clause. `getColumnType` does the same with the table, schema and column names against `information_schema.columns`. A single quote in any of these ends the literal early. CrudList and CrudDetailList build their where clauses the same way, and CrudList even appends raw comparison text such as `key + searchValue` when the value contains `<` or `>`.

I'll move `EseguiQuery` to prepared statements. `leggiPrimoCampo`, `leggiRecords` and `esegui` take trailing varargs parameters, so every caller passes values beside a query full of `?` marks. The `%` wildcard goes onto the parameter, not the SQL. Comparison searches are the awkward case. I'll keep the leading run of `<`, `>` and `=` characters in the query as the operator and send only the rest as the parameter. That way `>=5` becomes `key>=?` with `5`. A value that is only an operator yields an empty parameter, and operators later in the string stay part of the value. The helper appends to a shared `Vector<String>`, so the order of parameters must follow the order of the `?` marks. In CrudList, `finalCondition` mirrors the query conditions.

For output, I'll use DWR's `Security.escapeHtml`, passing null through unchanged. For JavaScript strings inside attributes, I'll escape backslashes and apostrophes first and then HTML-escape. Tests should pin down an apostrophe in a search value, the operator split for `>`, `<=` and `>=`, and the escaping order for the JavaScript case.